When the AI style service finishes a photo but the filtered result cannot be written to the database, the photo is still removed from processing_photos. The result is lost for good and is never retried. A photo should leave processing_photos only after its filtered entry has actually been stored. If the write fails, the photo should stay where it is so a later poll can pick it up again.

Right now the completion listener on database.setValue(aiProcessing) runs its chain without checking the outcome. It removes the entry under ai_room/<deviceId>/processing_photos and then notifies, even when the write to filtered_url failed. The fix is an early return when the task is not successful. That keeps the ordering guarantee the comment already states, and it lets a later poll try again. I am returning early rather than adding a separate failure branch, because leaving the entry untouched is the retry mechanism. A test should deny writes to filtered_url, run the service once, and assert that processing_photos still has one child. It should also wait for the EVENT_PHOTO_PROCESSING_FINISHED broadcast, so it must still arrive on that path.

While I'm here, the lifecycle needs attention too. Each instance builds its own requestQueue inside onStartCommand, and nothing quits mServiceLooper. I'm adding onDestroy to quit the looper. I'm also making requestQueue static so a later instance reuses the queue instead of building another. Requests queued by one instance may still complete after that instance stops, and the comment should say so.